The preview screen's state collectors are loose top-level suspend functions, unlike the class-based collectors and handlers elsewhere in this feature. I want each collector to be a small object that holds the activity, so they are consistent and can be tested on their own.

Right now `launchPreviewCollectors` starts six child coroutines on its receiver scope, one each for `promptCollectionJob`, `previewLoader`, `categorySelectionCollector`, `uiStateCollector`, `detailStateCollector` and `finishCollector`. Each is a free function that takes the activity. The activity starts this collection from inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That call site should invoke `launchPreviewCollectors` and not `collectImageState`, so everything runs under that lifecycle-bound scope. Other collectors in the feature, such as `CategoryStateCollector` and `CategoryIdCollector`, are already classes that keep the activity as a field.

I'm keeping the six separate `launch` blocks so a long suspension in one collector doesn't hold up the others. Inside each block I build the collector with the activity. Where a collector needs a scope, I invoke it with `this`, the child coroutine's own scope, so anything it launches is cancelled when the lifecycle drops below STARTED. The prompt job only needs `run()`. A test should check that all six start on STARTED, stop on STOP, and aren't duplicated when the activity returns to STARTED.